PlanTaskTest leaves the main pager it opens still alive after each test. The menus' listeners are static, so a pager left open can take calls meant for the next test, and results then depend on test order. Each test in PlanTaskTest should close whatever main screen it opened, so every test starts clean.

In PlanTaskTest, the main pager is probably opened through the shared MPSMainPagerTest.main helper, which builds and sets up an MPSMainPager. Nothing in this test class pauses, stops or destroys that activity. Because the menus register static listeners, a pager left open by one test can still receive the next test's calls. MPSMainPagerTest now keeps the controller it opens and offers a static closeMain that pauses, stops and destroys it and then clears the reference. VariantScreensTest is being moved onto the same helper.

I am not adding teardown logic inside PlanTaskTest itself. It gets an @After tearDown that calls MPSMainPagerTest.closeMain. That keeps the close sequence in one place, and closeMain already returns early when nothing was opened. I should still check whether any test here builds an MPSMainPager directly instead of through main(), because such a pager would not be tracked or closed. The tests should pass both alone and in any order.